The app no longer builds. Several helper and listener classes have gone out of step with the screens they work on. Some Kotlin code reaches the main activity's view binding in a way that does not compile. Some Java code expects the activity's search-active flag to be a plain static field. Several editor, document and camera helpers still use old view names or accessors. The main activity should expose its binding and search state under the names its collaborators use, so the project compiles again. Drawer, search, banner and bottom-bar behaviour must stay exactly as it is today.

MainActivity keeps its inflated ActivityMainBinding in a lazy public property called `binding`. Everything in the class goes through it. That covers the search toggling in `closeSearch`, `hideMainViews` and `showFileViews`, the search results adapter, the banner and premium button, the drawer toggle, and all the click listeners wired in `onCreate`. `onBackPressed` also uses it to decide whether to close the drawer or leave search. The root of that binding is the drawer, which is why `openDrawer`, `isDrawerOpen` and `closeDrawers` are called on `binding.root`.

The build breaks at the edges, not inside this class. NavigationListener is Kotlin, yet it calls `activity.getBinding()`. Kotlin won't accept the Java-style getter for a Kotlin property, so that line doesn't compile. I want one clear, distinct name that helper classes can use as a plain property. I'm renaming the activity's property to `bindingMain` and pointing NavigationListener at `activity.bindingMain.drawerLayout`. The fragments and helpers in this code, such as Editor, Gallery and Cropper, all expose their own `binding`. A separate name for the activity's one makes it harder to grab the wrong binding when a listener holds both an activity and a fragment. It probably also avoids any clash with a same-named member further up in BaseActivity, though that still needs a look. The other way out was to keep `binding` and fix only the caller. I prefer the rename because the listener side can then be written against `bindingMain`. Whether the layout really has a `drawerLayout` id apart from the root is something I still need to confirm in the layout file.

The rename is mechanical but touches every use in the class. I have to replace every reference in `onUpdateDownloaded`, the search and visibility helpers, `setFilesAdapter`, `onCreate` (including the drawer toggle's lambda, which opens the drawer from the root), and `onBackPressed`. No behaviour may shift. The visibility flips, the "empty" label check in `closeSearch`, the banner gating on `showbannerad == "on"`, and the premium preference check all stay as they are.

The second issue is `searchActive` in the companion object. Some of the listener classes are Java. From Java, a plain Kotlin companion `var` is only reachable through `MainActivity.Companion.getSearchActive()`, not as `MainActivity.searchActive`. Adding `@JvmField` turns it into a real static field on MainActivity, and I'll use that here. Java callers can then read and write it directly. Kotlin callers are unaffected. I'm leaving `refreshListener` alone, and `backPressListener`, being `lateinit`, already gets a public static field.

Other helpers need the same kind of realignment, and I'll fix them alongside this. FilterClickListener and ToolbarActionListener move to the view names the layouts now use: `checkimage`, `filterLayout` and `movelottie`. ToolbarActionListener also moves from `Editor.imageView` to `Editor.previewImageView`. Camera's `s(...)` gives way to the standard `getString`. A few small listeners and observers for the editor, gallery and cropper are split out as well. Further callers of the old `binding` name on MainActivity may exist in files I haven't touched yet, and I'll have to search the project for them.

There's little runtime logic to test, so the main check is that the whole project compiles. Beyond that, a UI test should confirm a few behaviours. Tapping the navigation icon opens the drawer, and selecting a drawer item closes it. With search bar or results visible, Back restores the toolbar and bottom bar. An empty result list shows the empty-search text. Finally, Java code that sets `MainActivity.searchActive` should be seen by `closeSearch`, which resets it to false.